The theme settings screen needs two things from the app settings repository that it cannot get today. It must show which home card style is stored, and it must show which dark-mode choice is stored. Without them the screen cannot show the current selection, and it cannot confirm a newly saved choice.

The repository already exposes dataFlow. That is a MappedFlow over settingsStore.data, built on settingsStore only, so secondaryStore values never reach it. It also offers blocking reads such as getAppLaunch. Neither gives the theme screen what it needs. The card style lives in settingsStore under cardTypeKey ("key-card-type-2"). The dark-mode choice is read at start-up from the important store through AppPreferences.getImportantInt. I could push the card style through MappedFlow, but a plain Flow<Int?> mapped from settingsStore.data is the smallest thing the screen can collect. Null naturally means "nothing saved yet", and the screen can treat that as the default border-less style.

For dark mode I add a small preferences object with a getInt(key, default). It reads from the same important store that start-up reads "dark-mode" from, so the screen and the app's night mode never disagree. The screen's view model, which probably also changes, should use these reads. A test should cover two things. First, choosing the border card style is saved and a freshly built screen shows it selected. Second, choosing "always dark" stores 1 under "dark-mode" and sets AppCompatDelegate to MODE_NIGHT_YES.